MovementLaunchActivity fails to compile. Reading entries back out of the image list returns a type that is not the declared SelectImageItem or Item. The activity needs to build again, with the same image upload and add-button tip behaviour as before, so the launch screen can ship.

In MovementLaunchActivity, the upload loop takes elements out of data.getList() by index and stores them in a SelectImageItem. After paramsItem.add(...), the tip update also reads the last element into an Item. Both assignments now fail to compile. The likely cause is that the list container's getList() is no longer typed to the element type, so it hands back a supertype or Object. The same problem appears in GrandPrizeLaunchActivity, where a listItem passed to the SelectImageItem constructor and the return of orientation(-1) both need casts. So it probably comes from a shared change to those list types.

The smallest fix is an explicit cast at each read site. The following instanceof AddImageItem check still guards the Item path. Making the container generic again would touch the shared classes, which I'd rather avoid. The upload loop's bound decides whether the trailing AddImageItem is skipped, so the SelectImageItem cast should only ever meet image items. That's worth checking. The other callers of getList() in the project still need a look.